ForexHistoryEntity's equals() calls areEqual on a helper class imported from a package named "to". That package isn't one the rest of the forex data code uses. The class should use the same standard null-tolerant equality helper as its sibling entities, so it resolves consistently with them.

Right now ForexHistoryEntity.equals compares rangeKey, name, id and valueChart through Checks.areEqual, imported from to.Checks. The neighbouring forex data classes don't agree on a helper either. ZentaViaData uses checks.Checks.equal, GlobalStockMarketEntity uses checks.NullChecks.areEqual, and the adapters use Checks.parameterNotNull. None of these is the helper the rest of the code is being moved to. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects the same way the current calls are meant to. It is also what the sibling entities are switching to. Writing an Objects.equals variant only for this file would just add a fourth convention.

The edit is only an import swap plus four call renames. The short-circuit order and the early return false on the first mismatch stay exactly as they are. A test should check that two entities with identical fields, including null fields and equal valueChart lists, compare equal. It should also check that a difference in any single field makes them unequal.